The Robolectric tests that drive todo sync and linking each carry their own copies of the same helpers. One runs TodoSyncWorker once. One idles the main looper and waits for the app scope's coroutines to finish before linking. The reminders tests and the widgets tests duplicate these, and the shared backend rule instead joins the start-up work in its setup. The copies can drift apart, and a test that links without waiting first can have the start-up token refresh overwrite the token it just stored. Settling, linking and syncing should behave the same way in every test.

Right now RemindersTest has a private `sync()` that builds a TodoSyncWorker with TestListenableWorkerBuilder and runs `doWork()` under runBlocking. It also has a private `settle()` that idles the main looper and then uses `waitFor` until `app.appScope`'s job has no children. `linkedWith` calls `settle()` before `backend.link()`. WidgetsTest has an identical private `sync()` and its own `link()` wrapper that does the same idle-and-wait before delegating. StubBackend's `before()` handles the start-up refresh differently: it runBlocking-joins the appScope children before starting the stub. So the same concern is handled in three places, and in two different ways.

The real need is an ordering guarantee. KleeApp.onCreate starts a token refresh on appScope. If that refresh is still running when a test stores a freshly issued token, it can replace the token. The guarantee belongs at the point of linking, not at rule setup and not in each test class. So I'm moving `settle()` and `sync()` into StubBackend and having `link()` call `settle()` itself. The join in `before()` becomes redundant, and I'm dropping it. I prefer the looper-idling version over the plain join because receivers and other work dispatched through the main looper also land on appScope. A bare join in `before()` doesn't drive the looper and only covers children that exist at that moment.

StubBackend needs the TestListenableWorkerBuilder and TodoSyncWorker imports. RemindersTest and WidgetsTest lose their private helpers and the imports those helpers pulled in: Looper, runBlocking, the job extension and TestListenableWorkerBuilder in RemindersTest, and TestListenableWorkerBuilder, runBlocking and TodoSyncWorker in WidgetsTest. Their call sites switch to `backend.link()`, `backend.sync()` and `backend.settle()`. RemindersTest still needs a standalone `settle()` after sending alarm broadcasts, because the reminder receivers do their work on appScope. That is why `settle()` stays public on the rule. Other test classes that use StubBackend probably rely on `link()` too, and they now get the settle for free.

For edge cases, WidgetsTest relinks as different users in the middle of a test. Each relink now settles first, so earlier receiver work can't clobber the new token. `settle()` goes through `waitFor`, so a scope that never drains fails with a timeout instead of hanging. The existing tests already pin down the behaviour. `sync()` still returning `Result.success()` shows the worker path is unchanged. The widget message sequence across relinks and the reminder "shown" assertions after `backend.settle()` should keep passing with the shared helpers.